Restoring a user's reading history fails when the server's history data omits one of the content categories (webcomic, ecomic, novel or enovel). The whole restore aborts on the missing section. A missing category should count as having no history, so the other categories still restore and a partial response does not lose everything.

Inside the `data != null` branch, the processor calls `getWebcomic()`, `getEcomic()`, `getNovel()` and `getEnovel()` and immediately calls `getList()` on each result. If any category object is absent from the response, that dereference throws a NullPointerException. The four lists are then combined into `listAllHistories`. The existing comment already treats a null `data` as "nothing is saved". An individual missing category gets no such handling and breaks the restore for every other category.

I'm guarding each category separately. When a category is null I substitute an empty `ArrayList`, so the later combine step works unchanged. I'm not wrapping the whole thing in a try/catch, because that would throw away the categories that are present. A category that is present but has a null `getList()` is a separate case that depends on how `getRestoreHistorys` handles null. That still needs a look.

A test should build a response where one category is null and the others carry entries. It should check that the present categories are still restored and that no exception escapes.